When a card answers 61xx to a command sent on a logical channel other than the basic one, the driver fetches the pending data with a GET RESPONSE on the basic channel instead. The reply is then lost or comes from the wrong channel. GET RESPONSE needs to go to the channel the original command used.

There are two places where a 61xx status is handled: the general send path, which works with `_ch`, and the select path, which works with `cn`. Both build the GET RESPONSE APDU from the fixed string "00C00000" plus SW2 as Le. That class byte of 00 always addresses channel 0. So a command on a logical channel that returns 61xx is followed by a GET RESPONSE the card links to the basic channel, and the select response stored for that channel is wrong. The fix is to take the class byte from the channel in use, giving "0" + channel + "C00000", and leave Le as it is in each path.

Putting the channel into the low nibble only works if the channel value turns into a single hex digit in the 0–3 range. Channels above 3 use a different class encoding, so I should check where `_ch` and `cn` come from and how many channels can be opened. The two paths also format SW2 differently: one wraps it in `Util.hex`, the other appends it directly. Probably `sw2` is already a string in the second path, and I'll confirm that. A test should open a logical channel, get 61xx from the card, and check that the GET RESPONSE class byte carries that channel number. It should also check that channel 0 still sends 00C00000.